Many chat tests reach the private chat header the same fragile way: they wait for the partner's name and take the data binding of its parent view. Friendship-status lookups are copied across tests in the same way. This should live in one shared place, so that a layout change needs only one fix.

In CallOutOfCoinsTest, as in ChatMuteTest, BlockFromChatTest, DirectCallTest and several others, the header comes from DataBindingUtil.getBinding on the parent of the view returned by JobScreens.awaitText(activity, chat, "Anna"), cast to ChatPrivateBinding9. That line relies on the name text being a direct child of the header's root. Each test repeats it. If the header layout nests the name any deeper, every copy breaks.

I'm moving the lookup into a helper on JobScreens that takes the activity, chat view and partner name, and it keeps the same lookup for now. I'll do the same for the friendship-status GET. FriendRequestTest has a private status() that wraps exceptions in AssertionError, and the declined and cancel tests call the endpoint inline. One helper there also lets the status be used inside settleUntil lambdas.

Tests whose DataBindingUtil import becomes unused lose it, as FriendRequestDeclinedTest does. Tests that still bind dialogs keep it. The tests should behave exactly as before.